The sport-mode wall's local push banner has no test coverage. The app should show the server's notice in the banner, and tapping the banner should hide it and open the content the notice points to. For a mini game notice, that means opening the game's page on top of sport mode. This path involves signing in, waiting for the server, fragment navigation and session state, so it can break without anyone noticing. A test should confirm the banner text, that the banner hides on tap, and that the right mini game page loads.

The sport mode test class already covers the wall and the bottom navigation. One existing test selects the mini game tab and waits for "Thử thách mỗi ngày", but nothing checks the local push banner (`R.id.local_push`). I want a test that signs in first, because the notice's mini game is for signed-in users. It then opens the wall through `openWall()` and polls with `AppLauncher.settle` until the banner becomes visible. The banner fills in asynchronously from the mocked server, so a fixed sleep would make the test flaky.

Once the banner shows, I assert that its `R.id.title` reads "Minigame dự đoán đã mở". Then I tap it and assert that it goes to `View.GONE`. The notice is probably of type 20 (mini game), so the tap should put a `MiniGameFragment` into `R.id.containerView` over sport mode. I fetch that fragment and poll its view model's `gameState` until it is non-null. Then I check that the first game's `getGameBase().getName()` is "Dự đoán bóng đá". Checking the loaded data, not just the fragment type, proves the navigation reached the right game. This needs a `MiniGameFragment` import, and it relies on `getViewModel()` being reachable from the test, which still needs a look.

The closed banner state is kept for the session in a static on `UserSession`. To keep later tests from depending on this test's order, I end by setting `UserSession.INSTANCE.setLocalPushShowing(true)` again. I should probably check whether the other tests reset session state in a shared setup instead.